The error logging in ForgetHostTask, and in the logging call sites of several other classes, is hard to read. Each severe log call is wrapped in redundant casts to GoogleLogger$Api. The casts should go, so that the logging reads as a plain fluent chain while logging exactly the same messages at the same injected log sites.

In ForgetHostTask there are two severe log calls. One runs when the SetMetadataTask result, read through callable.get(), is non-null, which means the task failed. The other runs in the catch block. Both wrap ForgetHostFragment.LOG.atSevere() in a cast to GoogleLogger$Api. They then wrap the result of withInjectedLogSite in a second cast before calling log. These casts suggest the fluent API returns something less specific than it does, and they bury the message, "Error clearing key from metadata", under parentheses. My plan is to chain atSevere().withInjectedLogSite(...).log(...) directly.

I keep the class path, method name "doWork", the line numbers 144 and 147 and the file name exactly as they are. This is purely a readability change, not a behaviour change. The removal only compiles if atSevere() and withInjectedLogSite already return the GoogleLogger$Api type. That is probably true, since the same cleanup applies elsewhere, including withCause chains and a LogHelper.logWithCause argument. I still need a look wherever the result is held in a GoogleLogger$Api variable. There is no new behaviour to test; a successful compile and unchanged log output cover it.